Each fragment reports its page id to the host activity as a bare number; the dialog screen, for example, returns 18. These magic numbers are scattered and easy to duplicate or mistype. We want every screen's page id defined in one shared, named place.

Right now DialogFragment.getPageID() returns the literal 18, and the same pattern repeats elsewhere: MessageTabsFragment returns 17, LikedMeFragment 21, ILikeFragment 22, MutualSympathiesFragment 23 and LeaderBoardFragment 42. Nothing ties these numbers to a name, so anyone reading code that compares page ids has to guess which screen is meant. A new fragment could also reuse an id by accident. I'll move them into named fields on the existing ru.raldevan.android.Util.Constants class and have each getPageID() return the matching field.

I'm choosing constants on that shared class over an enum because getPageID() returns int. Keeping the int means the host activity and any other callers stay untouched. Each value must stay exactly the same, for example 18 for the dialog page, or page tracking will break. Each fragment needs the Constants import. I still need to check whether the activity or other code compares against these raw numbers too and should switch to the named fields. A small test could assert that every fragment's getPageID() equals its old literal and that the ids are distinct.